The QR-code DMP DAO implementation, like several sibling DAOs, refers to the database, the insert adapter, statements, coroutine continuations and the Room helper routines through short, unclear names such as e0_2, i_2, e_2, o, a0 and b1. Nobody reading or reviewing the file can tell which call binds a null, which one steps a cursor, or which one runs the transaction. The wanted outcome is that these DAOs use the Room, SQLite and Kotlin library types and methods under their proper names. The stored data, the SQL and the query results must not change.

QRCodeDMPDao_Impl does three things today. insertQRCodeDMP writes one entity through an insert adapter whose query uses OR REPLACE. selectQrCodeDMPBySceneId binds the scene id, or a null when it is absent, and reads only the first matching row; when nothing matches, the result is null. selectQrCodeDMPByVisitIdAndState binds the visit id at position 1 and the state at position 2, then collects every matching row into a list. That list is created before the loop, so no match gives an empty list. All of this runs through a helper called v7.b_2.f, with a statement type e_2 whose methods are o, a0, l, b1 and u0, and a column lookup l_2.d. The continuation type is cj.e_2 and the return value is m0_2.a.

The logic is fine. The trouble is that none of these names says what it does. Even the existing comments have to say "the o branch" and "a0 never receives null" to describe a null check. I want the file to use the real types: RoomDatabase, EntityInsertAdapter, SQLiteStatement, Continuation and Unit. The calls become DBUtil.performSuspending, SQLiteStatementUtil.getColumnIndexOrThrow, the connection method prepare, and the statement methods bindNull, bindText, bindLong, step and getText. Each old name maps one-to-one onto one of these by how it is used. For example, o always sits in the null branch, a0 takes a String, and b1 drives the read loop.

I could have rewritten the DAO against a different access style, such as cursor-based queries or a Kotlin DAO. I keep it a strict rename instead, so that behaviour cannot drift. The SQL strings and bind positions stay exactly as they are. The read/write flags passed to performSuspending also stay: false, true for the insert and true, false for both selects. The null-or-value branching is untouched, and so are the first-row-only read, the list built before the loop, and the entity constructor order of sceneId, sceneQr, state, visitId. The state column is still read with a narrowing cast, so values beyond int range keep wrapping just as the comments describe.

There are a few edge cases to keep in mind. getColumnIndexOrThrow, as its name says, fails when a column is missing; l_2.d is probably the same routine, but I should confirm that. A null sceneId or visitId must still go to bindNull and never to bindText. The comments that still mention "o" and "a0" will read oddly after the rename and deserve a follow-up look. The try block's cleanup of _stmt is outside the part I am editing here, and I should check it still closes the statement.

The same rename has to happen in the sibling DAOs, which share the obscured names. SendErrorDao_Impl also needs j mapped to bindDouble for its coordinate columns, and it imports StringUtil where it used v7.p_2. SubSceneDao_Impl and QRCodeAssortmentDao_Impl follow the same pattern. The database class that builds these DAOs probably hands them the database under the old type name, so it needs a look to make sure it passes a RoomDatabase and the project still compiles.

A test should pin down the round trips. Inserting an entity and selecting it by sceneId should return an equal entity, including when sceneQr or visitId is null. Inserting twice with the same key should replace the row rather than fail. The visitId-and-state query should return only rows where both match, and an empty list rather than null when none do. Selecting an unknown sceneId should give null.